The wifi-to-mobile-data warning in the network broadcast receiver goes through PromptUtils, while the other screens show their messages through the shared toast helper. The warning should appear as a short toast, like the rest of the app's transient messages, so users see one consistent style.

Today NetworkBroadcast remembers the last NetworkType. When a connectivity broadcast arrives, it works out the current type. If the stored type is WIFI and the new one is MOBIL, it calls PromptUtils.showPrompt with R.string.changewlan. After that it always stores the new type. The error paths elsewhere, such as TopicListActivity, are being moved to ToastUtil.showToastById with a string resource id and Toast.LENGTH_SHORT. So this receiver is now the odd one out, and the only caller tying it to PromptUtils. I will call ToastUtil the same way with LENGTH_SHORT and import android.widget.Toast for the constant.

The Context here is the receiver's, not an Activity. A toast should be fine with that, but I should still check that ToastUtil does not cast it. Whether PromptUtils still has other callers needs a look before anything is done with it. A test should check the warning only on the WIFI→MOBIL change, never on other changes, and that networkType updates either way.